The help screen's pages ignore the size and top gap the help activity sets on them. Each page fills the whole pager and sits at its very top. The pages should keep their assigned height and top offset, as the layout intends, so the guide looks right.

Right now ScrollLayout's onMeasure passes its own width and height measure specs straight to each child's measure(). Any size a page declares in its layout params is therefore thrown away. onLayout then places every child at top 0. So a page that HelpActivity gives a reduced height and a top margin ends up pinned to the top. It also takes whatever size the parent spec allows.

My fix is to measure through measureChild, which builds child specs from each child's LayoutParams. In onLayout I read the topMargin from MarginLayoutParams and offset each page by it. The horizontal stacking, left += measured width, stays as is. So does the scrollTo for mCurScreen in onMeasure, so paging and snapping keep working.

The cast assumes the children carry MarginLayoutParams. That probably holds because HelpActivity assigns them, but the params these children actually get needs a look, or the cast throws. A test should check that the first page's top and height match the proportions HelpActivity sets. It should also check that swipes still turn pages to width-multiple scroll offsets.